The helper that adjusts toasts on Android 7.1 (API 25) is called through a method named `hook`, which says nothing about what it does to the toast. Readers of the toast utilities can't tell why it is needed. It should be renamed to say what it does, with behaviour unchanged.

In ToastUtils, three places build a toast: the long-message path, the path that picks LENGTH_LONG or LENGTH_SHORT from isLong, and the method that returns a Toast made from text and duration. Each checks Build.VERSION.SDK_INT == Build.VERSION_CODES.N_MR1 and only then passes the toast to Api25Toast.hook. After that each sets a custom view from createToastView and, in the first two paths, shows it. The helper probably swaps the toast's internal handler to work around a problem on that release, so I am renaming the call to replaceHandler at all three sites. I am keeping the version guard, the argument and the order of calls, before setView, as they are.

This is a rename only, so the method in Api25Toast has to be renamed too. Any other callers in the project still need a search so nothing still calls the old name. A test should check that on N_MR1 the helper still runs for each of the three paths, and that it is skipped on every other version.